SkuListViewModel refers to the lifecycle library through short, unclear names: a `b0` type for its saved-state handle and an `n` call to publish values. These names are not the library's public API, so the class is hard to read and fragile. It should use the real androidx names, with no change in behaviour.

SkuListViewModel takes a `b0` in its constructor and passes it to AppViewModel. It publishes both the SKU list and errors by calling `n` on `skusLiveData` and on the SingleLiveEvent `errorLiveData`. Judging by how these calls are used, `b0` is probably SavedStateHandle and `n` is probably MutableLiveData.setValue. Other view models call `l` in places where an asynchronous post belongs, so I map `l` to postValue and `n` to setValue. Here I switch the import to SavedStateHandle and call setValue directly. A synchronous set keeps the current behaviour, where postValue would change the timing.

Because setValue must run on the main thread, I still need to confirm that ApiClient2 delivers its callbacks there. AppViewModel's constructor has to accept SavedStateHandle as well. I also need to check that SingleLiveEvent exposes or overrides setValue, so single-delivery still works. A test should use InstantTaskExecutorRule and check two things: items reach `skusLiveData`, and an ANError reaches observers of the error LiveData only once.